The point card screen always opens as if a member is logged in, with an empty member id, whether or not anyone has signed in to the external membership. The card should reflect the member who is actually logged in, or no member at all. That way a logged-out user is asked to log in instead of being shown a blank member's card.

Right now YLPointCardFragment builds its PointCardViewModelProviderFactory with a hard-coded empty memberId and isMember set to true, and isRefreshing set to false. So the view model always believes there is a member, just one with no id. The real login state is stored in YLDefaultManager as externalMemberId. I'll read it from YLDefaultManager.getInstance(requireContext()) outside the factory lambda, where the provider factory is built, and pass it as the member id. isMember then comes from whether that id is non-empty, so an empty string keeps meaning "not logged in", which is the convention the tests use. I'm keeping isRefreshing at false. Reading it in the lazy factory means the value is taken when the view model is first created; a later login or logout probably has to go through the view model's own reload path.

The tests need to set externalMemberId before the main activity starts, not after. They should pin down two cases. With no member, the card should show the log-in prompt dialog. With a member id, the card should load that member's data.